Pressing the manual refresh in the widget's menu does not reliably refresh the widgets. The update request probably goes out as an activity start instead of a broadcast, so no provider picks it up. Refresh should broadcast a widget update and close the menu.

As I read MenuBeehive, refreshPressed1 builds an intent with the AppWidgetManager.ACTION_APPWIDGET_UPDATE action. It probably hands that intent to startActivity rather than sendBroadcast. That still needs a look. An app-widget update is only delivered to providers as a broadcast. An activity start with that action either fails or does nothing useful, so the widgets never redraw. The fix belongs in MenuBeehive: send the intent as a broadcast and keep the finish() that closes the menu afterward. The existing sync-icon test already checks that the menu finishes and that the requested ids are carried, so that path stays as it is.

The test should start the activity with an empty intent, so there is no widget id. That covers the edge case where the menu is opened without one. It should call refreshPressed1(null) directly. It should check that the last recorded broadcast has the update action. I use the last one because setup may already have sent other broadcasts. It should also assert that no activity was started and that the menu is finishing. That pins the broadcast and rules out the old activity-start route.